When the vehicle's advertisement carries no usable random, the car-use screen reconnects with a random saved from an earlier successful Bluetooth authentication. That value belongs to an older advertisement. The app should only authenticate with the random it has just scanned, so a stale value is never reused.

Right now, when `mIsBleAuthorized` comes back true in the characteristic callback, I write `activity.mStrRandom` into `ACache` under "ble_random". The scan callback reads that entry when the scanned random is empty or "FFFFFF00". In that case it still stops scanning and opens a GATT connection with the old value. According to its comment, the cache is cleared only when the BLE switch goes off and in `onPause`. So within one visible session, a later connect can reuse a random that the vehicle has probably moved past. That would likely end in a failed authentication instead of the "move away from interference" dialog.

I want to drop the cache entirely rather than tighten when it gets cleared. So I remove the write here and the now-unused `ACache` import. I also move the scan-callback logic out of the inline anonymous class. Its new class name, `InstantCarUsingActivity$10`, is unclear and needs a look. I still need to check that the moved logic no longer reads "ble_random". I also need to check whether the removal calls in `onPause` and the BLE switch handler become dead code.

A test should pin down three things:
- A successful authentication leaves no "ble_random" entry.
- A scan result with an empty or "FFFFFF00" random does not connect.
- A valid random still connects once RSSI is above -70.